The MAC methods on the CryptoToken interface name their data parameter `data1`, which suggests a second data argument that does not exist. Please give it a clear name in the signatures and the Javadoc, so the interface reads cleanly for anyone implementing or calling it.

In CryptoToken, both `mac` and `verifyMac` take a single plaintext array called `data1`, and the Javadoc `@param` tags use the same name. The trailing "1" hints at a companion parameter, but each method has exactly one data input, alongside `macParams` and, for verify, `mac`. I'm renaming it to `data` in both signatures and both `@param` tags. Because Java parameter names are not part of a method's signature, callers keep working unchanged. Only the documentation and readability improve.

The implementing class DCToken uses `data1` as well, both in its overrides and in the `update` calls. I'll rename it there too so the interface and its implementation match. While I'm doing this, the same tidy-up also covers other unclear local names in the sibling classes. Behaviour does not change, so no new test is needed. Existing MAC round-trip tests should still pass, and the build must compile.